The weight chart misbehaves when every recorded weight is the same value, or when there is only one entry. The vertical scale then divides by zero, so points end up at invalid positions. Such data should plot cleanly. Separately, the view's styled attributes are never released after they are read in the constructor.

In onDraw-style layout code, WeightView computes yDur as xAxisHeightAll divided by (maxYValue - minYValue). When all check cards share one weight, or there is a single card, that difference is zero. Float division then yields Infinity or NaN, and every point built into mPoints from yDur is garbage. I guard the division: if maxYValue is greater than minYValue I keep the ratio, otherwise yDur becomes 0, which collapses all points onto one level instead of poisoning them. I prefer this to padding min/max artificially because it leaves the existing scale and labels untouched for normal data. It is still worth checking how point Y is derived from yDur, to confirm a zero factor lands on a sensible baseline.

The constructor obtains a TypedArray (avt) for linePaint and the axis flags but never calls recycle, so I add that after the last read. A test should feed equal weights and a single entry and assert that all point coordinates are finite.